The search-screen test for setting a home address only covers a user who is already logged in. Nothing checks what happens when a logged-out user taps the home-address row. That user should be sent to the login screen first, marked so the app can return to the right place afterwards. The search tests also click views directly and then sleep for fixed times. This makes them slow, and they can fail when the app takes longer than expected. I want the logged-out path covered, and I want the tests to wait for what they actually expect.

Today `openSearch` fires `performClick` on `search_iv` and then follows to `SearchActivity`. The history test clicks `rightTv` the same way. The home-address test logs in at the very start, so the logged-out branch of `home_address_layout` never runs. After it taps the "鲁迅公园" row, it idles for a flat 1000 ms and then asserts that the address screen is finishing. That fixed wait is a guess. If it is too short, the assertion races the server round trip. If it is too long, it wastes time on every run.

The shared steps used by the account tests already move away from fixed sleeps. They poll a condition in 100 ms idles, up to 50 times. I'll follow the same pattern here through the scenario helper `s`. Clicks go through a tap that lets the app settle. The pick-and-save step waits with `s.until(address::isFinishing)` instead of idling 1000 ms. The existing `assertTrue(address.isFinishing())` stays right after the wait. The polling gives up quietly at its limit, so that assertion is still what reports a real failure. Tapping also makes `openSearch` able to throw `InterruptedException`, so its signature has to change.

For the new coverage, I tap `home_address_layout` before logging in and follow to `LoginActivity`. The test should pin down that its intent carries `to_activity` equal to 3. I'm not sure what 3 stands for in the login flow; probably it is the code for returning to the search or address screen. That needs a look before I describe it in a comment. After that check, the test logs in on `s.main` as before. It then opens the search screen again instead of assuming login lands back on it, and taps the home-address row to reach `SearchAddressActivity`. The class comment should mention that a logged-out user logs in first.

The rest of the test still has to pin down the same results. Typing "鲁迅" offers "鲁迅公园". Picking it finishes the address screen. The server state for `AppRun.PHONE` then holds "鲁迅公园" as the first `system_address` entry. The history test keeps checking that both queries show up in the history layout after returning from the result screen.